The coin flip tool is hard to read. The variable holding the number of full coin rotations is named as if it counted hits. The completion beep is called with a bare number instead of a named tone. Both should say what they mean, with no change in behavior, so future edits don't misread them.

In CoinFlipTool, the spin setup draws a random count with Random.nextInt(4, 7) and multiplies it by 360f to get degreesToSpin. The comment beside it already talks about 4, 5 or 6 full turns, but the variable is called targetHits, which suggests impacts or bounces. I'll rename it to fullTurns so the name, the comment and the arithmetic agree. It is only used to compute degreesToSpin, so the rename is local. The result offset of 0 or 180 degrees stays as it is.

The feedback block calls toneGenerator?.startTone(28, 50). The 28 is opaque. I'll replace it with ToneGenerator.TONE_PROP_BEEP2, which I believe is the constant for 28. If so, the sound is unchanged, and it reads as intent. Before relying on that, I'll confirm the constant's value and check that ToneGenerator is imported. The 50 ms duration and the surrounding try/catch stay the same. Nothing here alters the behavior a test could observe. A check that the final angle mod 360 matches the chosen side still covers it. The counter tool is getting similar renames alongside this work.